The VIP carousel on the "Me" tab only offers the video VIP card, so users cannot buy stock VIP or reach the stock study page from there. Add a stock VIP card as a second page. It should show a paid or unpaid state that matches the logged-in user, offer purchase through the existing stock payment dialog, and after a successful payment hide the open button and let the user open the study page. Also, the page indicator dots never change when the user swipes between cards. They should highlight the current page.

Right now HomeMeFragment builds mPageViews with just mVideoVipView and wraps it in mCommonPagerAdapter. When user info refreshes, only the video card is switched between payed and unpayed, and the teardown path dismisses only the video card's dialog. The pager listener's onPageSelected is empty, so the mDotViews array never shows which page is current. With a single card that hardly mattered. With two cards it becomes visible at once.

I'll create a StockVipView the same way as the video one, using the context, the fragment and the activity, and add it to mPageViews right after the video card. That makes it page index 1. Then the stock card can open its own dialog and handle results the same way the video card does, and I don't have to route stock payment through fragment-level code. In the user refresh branch I'll ask StockManager.getInstance().isStockVipValid for the current user and call switchToPayed with user.getStockVip(), or else switchToUnpayed. I'll keep this separate from the video VIP branch, because the two entitlements are independent. Where mVideoVipView.dismissDialog() is called, I'll add a null-guarded call for the stock card too, so its payment dialog doesn't outlive the fragment. For the dots, onPageSelected will mark only the entry at the selected position as selected, guarding against mDotViews being null.

A test should log in a user, open the Me tab, move the pager to item 1, and tap the stock open button. The latest dialog should show the price 288. A cancelled payment result for PayStockDialog.REQUEST_CODE_STOCK must leave the open button visible. A paid result must close the dialog, hide the button, and make the study button start StudyActivity. Reusing InvestTest's pay helper means making it public. Tearing down shown dialogs and resetting PayManager between tests keeps one test from affecting the next.